The 30-day PDF report breaks when the range crosses two month boundaries. This happens when it starts late in January, because February is shorter than 30 days. After the start month ends, the day numbers across the top grid and the graph axis wrap using the start month's length. Entries from the following month are keyed to the current calendar month instead of the month after the start month. Data from the third month is placed as if it belonged to the second. Labels and data positions should follow the real calendar through every month the 30-day window covers.

Right now the 30-day mode records only the start month, its length and the start day. The header loop and the graph-axis loop in the day-label code reset dayPos to 1 when it passes monthLength. They keep monthLength unchanged after that, so the second wrap uses the start month's length again. For a range starting in late January, February's days would run up to 31 instead of stopping at 28 or 29. The data-gathering loop sets nextMonthNum from Calendar.getInstance(), which is the month the report is generated in, not necessarily the month after startMonth. The month lookup also treats every month other than startMonth as the second month. That gives third-month days a position that overlaps the second month's cells.

The root cause is that only one month length is known. A 30-day window never spans more than three months, because only February is shorter than 30 days. So one more value is enough: the length of the month after the start month. I compute it in the setup branch by advancing the same calendar one month after reading startMonthLength and startDay, and I store it as nextMonthLength. Advancing a Calendar by a month handles the year rollover from December, and getActualMaximum handles leap-year Februaries. That is simpler than keeping a list of month lengths. It also avoids recomputing lengths inside each loop from a fresh Calendar.

In both label loops, the wrap now also replaces monthLength with nextMonthLength. If a third wrap ever happened it would reuse nextMonthLength, but that cannot occur inside 30 days. In the data loop, nextMonthNum is derived as (startMonth + 1) % 12. On each rollover the loop sets monthLength to nextMonthLength and moves nextMonthNum forward by one month modulo 12, so a later rollover lands on the third month. The position calculation gains a middle branch for the month right after startMonth. Any other month is offset by the rest of the start month plus the whole of nextMonthLength. The modulo comparison keeps December to January correct. There is one assumption to watch: a day in the third month never equals startMonth. That holds because the window covers at most three distinct months.

Whatever sets startMonthLength and the monthLength used in the label functions probably still needs a check. Those loops must start from startMonthLength in 30-day mode for the new reassignment to mean anything. Monthly mode never wraps into a second month, so it should be unaffected, but I want to confirm that nextMonthLength being unset there is harmless.

Tests should use a start date such as January 30 in both a leap and a non-leap year. The header labels should go 30, 31, 1 through 28 or 29, then 1 and onward. An entry on March 1 should get the cell right after the last February day. Another case should start in mid-December, to check the December to January rollover of month numbers. A case that starts mid-month in a 31-day month should confirm that two-month ranges behave as before.